Client notification and statistics reporting are called through many differently named methods across the app. Examples are notifyClient, notifyClients, fireEvent and sendMessage for clients, and reportProperty, sendEventStatistic, statisticOnEvent and reportStatistic for statistics. The live-location region picker should use the single standard notification call and the single standard statistics call, so that all call sites behave and read consistently.

When the user picks a region in LiveLocationController, the code stores it with setRegionCode and sets the selected tab to 1. It then tells ISocialCoreClient listeners to reset to page 1 through IHandlerCore.notifyClient, and reports event "52301"/"0007" with a Property carrying key1 through IHiidoStatisticCore.reportProperty. Other files such as NearbyFragment, MomentDetailFragment and AnchorAuthDialogUtil are being moved onto notifyClientsInMainThread and reportEvent. This call site should follow so there is one naming convention.

I'll switch the notify call to notifyClientsInMainThread with the same arguments. I'll switch the statistic call to reportEvent, keeping the uid, event id, label and property. That means reportEvent needs an overload that accepts a Property, which I still need to confirm exists. The region still has to be stored before the reset notification fires, because listeners read it. Delivery on the main thread probably changes the timing, so a test should check that onResetPageNo(1) reaches listeners after the region code is set. It should also check that the 52301/0007 event still carries key1.